The sign home screen keeps three adapters named mAdapter, mAdapter1 and mAdapter2. In showHomeData the matching lists are named dataHolders, dataHolders1 and dataHolders2. The numbers say nothing about which row each one feeds: the horizontal icon row, the font grid or the series grid. A reader has to trace each adapter back to its RecyclerView to know which is which, which invites mix-ups when touching the refresh logic. I'd like these names to state what they hold, with no change in behaviour. The same kind of cleanup is going on across the home, order, my and tab screens.

SignHomeFragment sets up three RecyclerAdapters in initializeView. The first sits on recyclerView with a horizontal LinearLayoutManager. The second sits on recycler_view1 and the third on recycler_view2, both using three-column GridLayoutManagers. In showHomeData the fragment builds three lists of holders. The first gets a MenuDataHolder for each icon from getIcon_list, the second a SignDataHolder for each font model, and the third a SignShowDataHolder for each series. Each list goes to its adapter. A null source list still ends up as an empty list, so stale items from an earlier refresh get cleared.

The problem is only naming. mAdapter, mAdapter1 and mAdapter2, and dataHolders with suffixes 1 and 2, tie each adapter to a position, not to its content. The getter and holder type in each loop are the clues to what a row shows. Swapping mAdapter1 and mAdapter2 in one of the setDataHolders calls would compile without complaint, and it would quietly put series cards in the font grid.

I'm going to rename by content: iconAdapter, fontAdapter and seriesAdapter, with iconHolders, fontHolders and seriesHolders beside them. These names follow the getters they are filled from, getIcon_list, getFont_list and getSeries_list, so the link between the data and the row can be read straight off the page. I'm keeping the three separate local lists instead of reusing one variable. Each list keeps a single meaning that way, and the null-check and clear rule stays easy to follow. The view ids recycler_view1 and recycler_view2 keep their names, since renaming them would mean changing the layout resources. Nothing in the logic changes: the same layout managers, column counts, holder types and null guards, in the same order.

HomeFragment4 has the same pattern and should get the matching font and series names on its second and third adapters, so the two screens read alike. I'm leaving its first adapter as mAdapter there. It's also worth a look whether any of these fields are used elsewhere in their classes, for example in onRefreshTop or click handling, so that every use is renamed together. The other renames in this sweep, like the tab titles array in OrderActivity, the withdraw dialog methods in MyFragment and the html tab method in HomeActivity, are separate and also should not change behaviour.

Because this is a pure rename, the compiler does most of the checking. If a test is worth having, it should feed showHomeData a HomeData with icon_list null and six fonts. It should check that the icon adapter ends up empty and the font adapter holds six items. Then it should run a second call with series present and check that each adapter holds only its own kind of holder.